The static facade on Airbridge still offers device and user alias methods: setDeviceAlias, setUserAlias, removeDeviceAlias and removeUserAlias. We are dropping the alias feature from the public API, so these four entry points should no longer be callable through the static companion. This keeps the exposed surface matching what the SDK actually supports.

The companion object of Airbridge carries @JvmStatic overrides that forward straight to INSTANCE: setDeviceAlias(key, value), setUserAlias(key, value), removeDeviceAlias(key) and removeUserAlias(key). Each has a KDoc comment about tracking device or user identifiers. They add no logic of their own; they are marked override, so they satisfy some interface the companion implements. Since these are thin forwarders, the right move is to delete all four together, with their docs, rather than leave stubs or deprecate only some. The neighbouring setUserPhone forwarder stays as it is.

Because they are overrides, the interface that declares them has to lose those four members too, or the companion will fail to compile. That is outside this file. I also need to check whether INSTANCE's implementation and any Java callers still reference them. A test, or simply a successful build, should confirm that the facade no longer exposes any alias method and that setUserPhone still delegates.